ProfileInfoPicker leaks resources during the avatar flow. When it loads the avatar, it opens an input stream on the image URI and never closes it. When it resolves a picked image's file path, it queries a cursor and never closes it either. Repeated avatar picks can exhaust file descriptors or cursor windows. Both resources should be released every time, including when reading fails.

Right now loadAvatar passes the result of openInputStream(createImageUri()) straight into BitmapFactory.decodeStream. That means no reference to the stream is ever kept, so it can't be closed. The path lookup has the same problem. It queries the content resolver, reads MediaStore.Images.Media.DATA after moveToFirst, and then drops the Cursor, which stays open. Android's StrictMode would flag both as leaked closeables, and over many picks they pile up.

I'll pull the stream into a local declared before the try, decode from it, and close it in a finally that null-checks it, because openInputStream can throw FileNotFoundException before anything is assigned. close() can throw IOException, so I'll catch and log that inside the finally, matching the existing printStackTrace style. Try-with-resources would be cleaner, but I'm not sure the project's minimum API level supports it, so explicit finally blocks are safer.

For the cursor, I'll wrap the column lookup and read in try/finally inside the existing null check. That way getColumnIndexOrThrow throwing IllegalArgumentException still closes it. An empty cursor still behaves as it does today. A test should check that the stream and cursor are closed on both the success and failure paths, and that the decoded avatar and resolved path are unchanged.